The recent news list in this adapter misbehaves. The sponsored banners and Yaani cards are meant to appear before certain news items at a fixed period, but the placement check looks wrong. Scrolling the list also creates a new view holder for every position. Rows are never reused, which wastes memory and makes scrolling slow on long lists. Worse, a recycled news row whose new item has no title, source or date can keep showing text from an earlier article. Banners and cards should land at the intended positions, rows should be reused, and missing fields should show as empty.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses the viewType as an index into items. Every position is therefore its own view type, so RecyclerView never reuses a holder across positions. That is the scrolling cost. The doc comment even says any change must keep viewType usable as an index. That rule is what I have to break. Separately, the placement loop in the data setup computes showBanner and showITuneCard with "itemCount - bannerFirstIndex >= 0" (and the yaani equivalent). It should gate on the loop's index. itemCount has nothing to do with the current news item, so the guard is effectively constant. When it is true, a negative (index - firstIndex) whose remainder is zero can still trigger a banner or card before the first intended slot. The fix is to compare index against the first index.

For view types I key on the row class: items[position].javaClass.name.hashCode(). In onCreateViewHolder I find any row with that hash via items.first and run the existing when over its type. The when branches only care about the class, so any instance works. An alternative would be a hand-written constant per row class, but hashing the class name keeps it in sync without a second table. The small risk of two class-name hash collisions seems acceptable given there are only a handful of row classes. items.first throws if nothing matches. That should not happen, because RecyclerView only asks for types it got from getItemViewType on the current items. After updateData, though, a pooled type could outlive its rows, so onCreateViewHolder only needs a match for the type being requested now.

Once holders are reused, the news binding becomes a real bug. It currently uses ?.let, so a null title, displayURL or pubDate leaves the previous text in place. With recycling, that text belongs to some other article. I'll assign directly instead: a trimmed title or null, the displayURL, and the reformatted pubDate or null. The text view then clears. Other bind paths probably have the same pattern (images, visibility toggles) and still need a look. Glide loading the thumbnail should already handle reuse.

Tests should pin down several things. Banner and Yaani rows appear only at indices where index minus the first index is non-negative and divisible by the period. getItemViewType returns equal values for rows of the same class and different values across classes. Binding a news item with null fields into a holder that previously showed text leaves those views empty.